The onboarding close use cases still get their close data from OnboardingCloseDataProvider and return an unclear w_2 type, while the close settings now come from OnboardingCloseSource as an RxJava Single. The dialog use case should read from that source and return a Single<Boolean>, so the onboarding close flow uses one data source and one async type.

Today ShowOnboardingCloseDialogUseCase takes an OnboardingCloseDataProvider, calls getOnboardingClose(), and chains through the w_2 operator p. It builds an OnboardingCloseDialogContent from only the text and buttonText of the data and asks OnboardingCloseDialogInteractor for confirmation. Its sibling OnboardingCloseEnabledUseCase and the interactor's confirmClose are moving to io.reactivex.Single. So this class has to match, or its types no longer line up. I switch the dependency to OnboardingCloseSource. Since that interface is internal right now, it has to become public for this class to take it. I read its onboardingClose property and flatMap into confirmClose. flatMap is right here rather than map, because confirmClose returns its own Single.

The Handler2 type argument becomes Single<Boolean>, and execute gets override. Handler2 probably declares execute as well as handle, but that needs a look. The repository's onboardingClose is a getter that starts a new feature request on every read, so I read it once per execute. A test should check that the dialog gets the source's text and buttonText, and that the Single emits the interactor's Boolean as it is.